The background task that draws the radar sweep bitmap takes its size through a local variable named only `param`. Readers cannot tell what the value means, even though it sets the bitmap's size, the gradient centre and the circle. The code should name this value for what it is, the radius, so it reads clearly. Behaviour must not change.

In `doInBackground`, `DrawAnimationTask` takes `params[0]` into a local called `param` and then uses it everywhere. It checks whether the shared `Radar.animationBmp` has width `2 * param` so the cached bitmap can be reused. It creates a `param * 2` square ARGB_8888 bitmap, centres the `SweepGradient` at `(param, param)`, and draws a circle of radius `param` at that same centre. Every use treats the value as a radius: the bitmap is twice its size and the comments speak of "the full radius". The generic name hides that. I am renaming the local to `radius`. I leave the `Integer...` signature alone because it is fixed by `AsyncTask`.

This is a rename of a local variable and nothing else. The arithmetic, the cache check against `Radar.animationBmp.getWidth()`, the shader and the drawing all stay exactly the same, and no caller can see a local's name. The caller that calls `execute` probably passes half the view size. A quick look there would confirm the meaning, but no code outside this method has to change for this. I don't need a new test. Any existing check that the bitmap comes out with width and height of twice the input should still pass as it is.